In the merchant profile form, picking a different province, regency/city or district clears the lower region choices but leaves the postal code field filled. The old code may not match the new area, so it should be emptied whenever a higher-level region is chosen again.

When a region picker result comes back in MerchantProfileGov, each branch already resets the lower-level selections. A new province nulls selectedKabupatenId, selectedKecamatanId and selectedKelurahanId. A new kabupaten nulls those same three IDs before taking the new one. A new kecamatan nulls selectedKecamatanId and selectedKelurahanId. None of these branches touches the postal code. So both postalCodeInput and the postalCode field can still hold a value tied to the previous kelurahan. The user could then submit a code that doesn't belong to the newly chosen area. The postal code is probably filled from the kelurahan choice, which is why it belongs with the lower levels.

I'll follow the existing pattern. In each of the three branches, next to the other resets, I'll clear the text in postalCodeInput and set postalCode to null. That keeps the displayed field and the stored value in step. I'll leave the kelurahan branch alone, since I assume it sets the postal code. A test should check that reselecting any of the three higher levels leaves the postal code empty, both on screen and in the value that gets submitted.